The alarm notification formats the task's start and end times with its own copy of the HHMM-to-"HH:MM" logic, separate from the formatting used on the select screen. The two can drift apart, so the notification might one day show times differently from the app. The notification's time range should always use the app's single shared time format, so the two always match.

Right now NotiReceiver reads task.getStartTime() and task.getEndTime() into locals and builds the content text with String.format("%02d:%02d - %02d:%02d", ...), splitting each HHMM int by /100 and %100. SelectAcitivity already has formatTime(int), which does the same split for a single value, but it is package-private, so the receiver can't reach it and had to copy the logic. The fix is to make formatTime public and call it twice, once per time, joined with " - ". The output for ordinary values stays the same: 905 still shows as "09:05", and the separator is unchanged.

I could pull formatTime out into a separate utility class instead. But the helper already lives on SelectAcitivity and nothing else needs it yet, so widening its visibility and importing it is the smallest change. Other callers of formatTime inside its package are unaffected by the wider visibility. The two locals are no longer needed. A test should check that the notification text for times like 905 and 1730 comes out as "09:05 - 17:30", the same as the select screen shows.